In the customer info card, the flag that decides whether to show the "other" hint is named `otherEmpty`, but it is true when there *is* other content. The name says the opposite of what it means. It should read correctly so later edits don't flip the visibility logic by mistake.

The boolean combines three things: `isDifferentBillingAddress`, a non-empty `fullAddress`, or non-empty `notes`. It is true whenever any "other" content exists. `hint_other` is then set to GONE when it is true and VISIBLE otherwise. The behaviour matches the comment above it. Only the name `otherEmpty` is misleading: someone reading `if (otherEmpty) View.GONE` would think the hint hides when the section is empty, which is backwards. Renaming it to `hasOtherContent` makes the name, the comment and the condition all say the same thing.

I'm choosing a rename over negating the expression and swapping the branches. That keeps the logic byte-for-byte identical, so there is no risk of a behaviour change. The variable is local, so only its declaration and its one use need updating. A test, if any, should check that `hint_other` is visible only when there is no billing-address flag, no address and no notes.